On the For You tab, tapping a category tile should take the renter to that category's own screen with the right contents, for example Viewed showing the listings and buildings they looked at. The Saved category depends on an account, so a signed-out visitor who taps it should be asked to sign in first, and the app should remember that they were heading to Saved. Today only the callback that reports a tapped tile is tested, not what the screen does with it. A regression in either path could ship unnoticed.

Right now the main For You test renders `ForYouMainScreen` directly and passes an `openCategory` lambda that records whatever category it receives. Before reporting onboarding finished it seeds the engaged-properties cache with a listing and a building (1002 and -2001), then clicks "Viewed", and checks that the lambda received `ForYouCategory.Viewed` with those ids. That proves the tile reports the right category. It says nothing about what `ForYouScreen` does with that report: whether it starts the category activity, and whether it stops a visitor before Saved. That wiring is what renters actually experience, and it is untested.

I want a separate test that renders `ForYouScreen` itself, not the inner composable. It should provide a fake `TenantAuthLauncher` through `LocalTenantAuthLauncher` next to the no-op sheet navigator proxy. The fake only records each `PostAuthAction` it is asked to launch with. I considered keeping the lambda-injection style and asserting more inside the lambda. That would bypass exactly the code I need to cover, so the real screen with real navigation is the better target.

The test needs a few things in place before rendering. Preferences must already be set (here bedrooms = 1) so the screen skips the "Get started" state. The viewed cache holds the same two ids as before. The test waits until "Viewed" appears. Clicking "Saved" should launch auth exactly once, with a post-auth action that asks to view `ForYouCategory.Saved(emptySet())`. The set is empty because a visitor has nothing saved. Clicking "Viewed" should not go through auth at all. Instead, Robolectric's `nextStartedActivity` should name `ForYouCategoryActivity`, and its intent should carry `ForYouCategory.Viewed(setOf(1002L, -2001L))` under "fy_category". I need to confirm that key matches what `ForYouCategoryActivity.createIntent` writes. I also need to confirm the test's default session really is a signed-out visitor; the Saved assertion probably depends on that.

Once this test exists, the "Viewed" click and the `opened` list in the onboarding test are redundant and misleading, so I'll drop them. That test then passes an empty `openCategory`. The cache seeding and its "a listing and a building" comment move into the new test, where they are actually used. The rest of the onboarding test stays as it is: storing Denver preferences, the "Save" favourite assertion, and the "Denver" click opening the location-prefs sheet.

There is one edge case on the category side. A category can arrive with no items, for example a visitor's empty Saved, or Viewed before the renter has looked at anything. The category activity should then show its empty state without asking the backend. The category activity's own test covers this with an empty Viewed: "Nothing viewed yet", "0 results" and "The rentals you look at show up here." So this screen test doesn't need to repeat it.

Between the two tests, the contract is pinned down. The tile reports its category. `ForYouScreen` routes Saved through sign-in for visitors, carrying the destination as the post-auth action. Other categories open directly as an activity with the category parcelled in the intent.